Several names in the table repository and its DAO say something other than what the code does. The method that deletes lists with all their descendants is called as if it updated them, and a query for reminder rows is called as if it returned visible rows. The insert flag and the parent-count parameters are also mislabelled. Anyone reading or calling this code is misled. Names should match the behaviour, and the behaviour itself should stay the same.

In TableRepository, deleteListWithChildren calls mTableDao.updateAll. The interface doc for updateAll says it deletes the tables with all their descendants, and it runs the helper insertTreeAndRefresh, whose doc describes deleting first-level tables. getWithNotification calls getAllVisible, but that query selects rows where notificationId != 0. The updateTreeAndRefresh helper also deletes root tables. The insert flag is called sync in the repository and moveToTop in the DAO implementation, while the interface already calls it atEnd. The Java caller has a comment about a defaulted argument that does not describe what passing true means.

I want to fix this by renaming, not by reworking logic, so nothing observable changes. updateAll becomes deleteWithDescendants, getAllVisible becomes getAllWithNotification, and the two helpers become deleteTreeAndRefresh and deleteAndRefresh. The insert flag is atEnd everywhere, and the caller's comment says that true places the new table after its last sibling. updateParent currently takes (checked, checkedCount) and writes them into checkedCount and childCount. The second name is the dangerous one. I rename the parameters to (checkedCount, childCount) but keep their order, so positional callers get the same mapping. Any caller using named arguments probably needs a look. I also rename the private interactor field to scope, since it is only a CoroutineScopeProvider.

Every implementation and caller of the renamed DAO methods has to follow. A test should pin down that deleteListWithChildren still returns the removed tables plus their descendants. It should also check that getWithNotification returns only rows with a non-zero notificationId, and that updateParent writes its first argument to checkedCount and its second to childCount.